On the car attributes screen, text-type attributes can't be edited as free text. Tapping one opens the decimal-number editor, so letters can't be entered. Text attributes should open a plain text editor and save what the user types. Numeric attributes should keep the number editor.

Right now `AttributeEditTextViewHolderCreator` gets `::editText` for both of its callbacks. `editText` opens `DialogMsg.showEditNumDec`, so every edit-text item, string or numeric, gets the decimal input dialog. That is the whole cause. The view holder creator already separates the two cases through two callbacks, probably choosing by attribute type, and the first one is simply wired to the wrong function.

I'll add a separate handler for strings and not branch on type inside `editText`. Splitting on type is the creator's job. The new handler opens `showEditText` with the item's name and current `itemValue`. On OK it writes only `str` through `change(item.attributeId)` and leaves `value` alone, since a free string has no numeric meaning. The numeric path stays as it is.

I still need to check which constructor argument the creator uses for string items, so the handlers land in the right order. A test should confirm that a string attribute opens the text dialog and saves its text, and that a numeric attribute still goes through the decimal editor.